Several GUI test classes each carry their own private copy of the same Swing helpers. One waits for a showing window that matches a condition, and the others search a component tree by name or by a predicate. The copies have drifted apart slightly in form. I want a single shared version that all the tests use, so the logic is kept in one place and stays consistent.

Right now FtpTest has private awaitWindow and a name-based find. LanguageTest and RemoteAccessTest each have awaitWindow and a predicate-based find that returns a plain Component. ModbusServerTest has its own generic name-based find. The awaitWindow copies are identical: up to 200 polls of Window.getWindows(), 50 ms apart, returning the first showing window that matches, otherwise AssertionError("No such window"). The find copies do the same depth-first search, but they differ in signature and in how they recurse. TestApp is already a package-level helper class for these tests, so it is the natural home for both.

I'll put a generic predicate-based find, a name-based overload that delegates to it, and awaitWindow on TestApp as package-private statics. Each test then imports them statically and drops its own copy, along with the Component, Container and Predicate imports it no longer needs. Making the predicate version generic lets the name-based callers keep their typed assignments. Callers that cast, such as RemoteAccessTest's (JOptionPane) cast, still compile. With two overloads, a lambda argument and a String argument can't be confused, so the call sites should resolve to the same overload they used before. Search order and the null return stay as they were. The existing tests are the check here: they should pass unchanged. A compile across all four classes is what matters most.